The mail-sending screen that takes typed recipient addresses is hard to follow because its variable names say nothing about what they hold. A field called temp holds the last accepted recipient text. The address check uses b for its result and a local array called mail that hides the mail field. The send step has a local temp array that hides the temp field, plus names like num and tempe. Please give these clear, meaningful names so the validation and newline handling can be read and maintained safely. Behaviour must stay exactly the same.

The receiver field on this screen goes through three paths. checkMail splits the text on ";" and counts entries that fail StringUtil.isEmail. It puts the first bad entry in the errorName field, which only the dialog's OK button clears. It then shows an error dialog, or a toast if there are more than 10 entries, and returns a boolean. The TextWatcher's onTextChanged acts only when the text holds a newline and its newline-free form differs from the temp field. That field is the last text the watcher accepted. Later, the send step splits the text again and removes duplicate addresses before sending. The logic works, but the names hide what it does.

The worst problem is shadowing. In checkMail, the local array is named mail, the same as the mail field that holds the usable address string. In the send step, the local array is named temp, the same as the field the watcher compares against. Readers have to track scopes to know which one a line means, and a later edit could easily touch the wrong one. The boolean b, the array num and the loop variable tempe add to the noise.

I'll rename the temp field to acceptedText, because its only role is to remember the last accepted text so that a newline on unchanged text is skipped. Every use has to change together: the comparison in onTextChanged, both places that assign it (in the branch that keeps the list under the limit, and in the other branch that appends ";" to build mails), and the comment above onTextChanged that explains it. The three local arrays of split addresses become addresses, in checkMail, in the over-10 branch of the watcher, and in the send step. Each sits in its own scope, so reusing the name is fine, and it stops hiding either field. b becomes valid and tempe becomes address. I considered reusing mails or errorName for clarity, but those fields have their own meanings, so fresh names are better. I'll leave temparr for now because it is a separate local that hides nothing.

The watcher needs the most care. setText runs the watcher again, and the nested call only stops because the new text has no newline and so reaches the else branch. The rename must not change any condition there. I'll check that the comparison still uses the newline-free text and that every assignment to acceptedText still strips "\n". In checkMail, the "first invalid entry wins" rule depends on errorName being checked for emptiness before it is set. That stays as it is; only the array name changes. The count threshold error>1 and the 10-address limit must also stay the same.

Since acceptedText is a field, I need to search the class for any other use of temp that might still refer to it, and for an existing member already called acceptedText or addresses that would clash. The companion send activity has a similar rename from mailid to code on the value sendMail returns. That keeps the naming consistent but doesn't affect this file.

This is a behaviour-preserving refactor, so tests should pin down the current behaviour. A mix of valid and invalid addresses should make checkMail return false and name the first invalid entry. More than ten addresses should return false with the toast. Pressing enter on unchanged text should not run the checks again. Entering more than ten addresses through the watcher should leave the first ten, each followed by ";". At send time, duplicate addresses should be reduced to one.